Several lambda classes declare themselves as Function22, or in some cases ComposableFunction4, but they actually take two (or four) arguments. One example is SignInScreenLambda. Their declared types should match the standard Kotlin function interfaces for their real arity. That way callers, fields and casts agree, and the classes fit the functional-type contracts the rest of the code expects.

Right now SignInScreenLambda implements Function22, yet its invoke is dispatched by caseId over composable and callback bodies. Its sibling classes show what Function22 is really standing in for. EventCollectorSuspendLambda's comment says its arity is 2, and DeferredAction5 casts its callback to Function22 and then calls invoke with exactly two arguments. So the interface name is wrong rather than the behaviour. I'll switch SignInScreenLambda to Function2 and import kotlin.jvm.functions Function0, Function1 and Function2 along with kotlin.Unit. That way the types come from the Kotlin stdlib rather than some unclear local alias. I'm not adding a new interface, because the stdlib one already fits.

The same rename has to reach every field, constructor parameter and cast that uses Function22. For example, the content and onSelect fields in FormContentLayout and the AttachmentPage classes change, and ComposableFunction4 becomes Function4. I still need to check the remaining files for stray references. A compile check is the main test. Beyond that, a test should confirm that each caseId still casts to the right types, since a mismatch throws ClassCastException.